The feature-head cache in FeaturedPresenter, like the other presenter caches, reads and writes through helper calls whose single-letter names are unclear. It should use the utility library's plainly named preference and string-check calls, so the caching is readable and easy to maintain.

Today the head data is serialised with JSON.toJSONString and saved through com.blankj.utilcode.util.b.a("nameCacheFeature").a("keyCacheFeatureHead", text). loadHeadCache reads it back with .b(...) and returns null when com.blankj.utilcode.util.c.a(text) is true. From how they are used, these look like a named preference store with put and get, plus an emptiness check. Nothing in the names says that, so I plan to switch to SPUtils.getInstance(name) with put and getString, and to StringUtils.isEmpty. That is more direct than wrapping the unclear helpers behind local methods. The store name "nameCacheFeature" and the key "keyCacheFeatureHead" must stay exactly the same, so entries already saved are still found. The read still happens on the calling thread.

The same substitution is needed in FragmentMainPresenter, including its remove call, and in MainTabPresenter. MainTabPresenter's comment warns that its save and read store names must match. Other call sites probably exist, and I still need to search for them. A missing entry probably comes back empty rather than null, and isEmpty should cover both cases. Tests should pin three things. A save followed by a load returns an equal bean. A missing or empty entry yields null. Text that does not parse yields null.